In WtjParser.getDownloadData, the local variables have unclear, abbreviated names: `id_str` holds the trimmed item URL, and `paddr` holds the proxy socket address. This makes the method harder to read and maintain. Rename them to descriptive names that say what they hold, and keep the method's behaviour exactly as it is now.

The method takes the item URL from the MatterItem and trims it. It keeps only the characters between '0' and '9' to build the video id. Later it reads proxy_ip and proxy_port from SPUtils and builds an InetSocketAddress, which is wrapped in an HTTP Proxy before the connection opens. The names `id_str` and `paddr` hide what the values are. `id_str` suggests it already is the id, but it is really the full URL the digits come from. So I rename it to `itemUrl` and rename `paddr` to `proxyAddress`. That matches the existing `proxy`, `proxyIp` and `proxyPort` names. I considered also tidying the digit loop or the null check, which runs after `trim()` has already been called. I'll leave those alone so this stays a pure rename with no change in behaviour.

Both variables are local to getDownloadData, so nothing else in the project should need to change. I'll still check that no other place in the method uses the old names. Because the logic stays the same, any existing test should still pass. If a test is added, it should check that a URL containing letters and digits gives an id made of only its digits, in their original order.